The application class exposes the logged-in user's id through an accessor whose name ends in an unexplained "_2" suffix. Chat, messaging, the profile screen, activity details and the background message service all call it. The name says nothing about what it returns, so readers have to look it up to learn that it is the current login's user id. We want one clear, descriptive name used everywhere the logged-in user's id is read. Behaviour must not change: every query, API call and comparison should use exactly the same id as today.

Everywhere the code needs "who am I", it calls UpperApplication.getInstance().getUserId_2(). In the chat list screen, that value is the myUid filter in every ORMLite query: the newest system message and its unread count, the invite and planner-change messages and their unread count, the raw per-friend query (passed through String.valueOf), and the per-friend unread chat count. It also scopes the delete-conversation DeleteBuilder, and it is the first argument to blockUnblockFriend. The name gives no hint of any of this. It is unclear why the suffix is there, and a reader can't tell whether some other variant returns something different.

I want to rename the accessor to getLoginUserId so each call site reads as what it means: the id of the user who is currently logged in. This is a readability change only. The value returned and the way it is used must stay the same, so I'm not touching any query structure, column name, status literal or message type. In ChatMainActivity every occurrence becomes the new name and nothing else changes. Of the two readings I could take of "make this clearer", changing what the method returns is not this task.

I could keep getUserId_2 as a deprecated alias that delegates to the new method, which would shrink the change. But then the unclear name stays in the codebase and new code may keep using it. The callers are all inside the app, so a full rename is cleaner. The definition in UpperApplication still needs a look: I need to confirm that renaming it leaves the body as it is, and check whether anything else reads or overrides it.

The same rename has to reach every caller. In ChatActivity that means the unread and history queries, the mark-as-read UpdateBuilders, both uid arguments to sendMsg, and the myUid stored on a freshly sent TMessage. In MessageReceiverService it covers the getMsg call and the myUid used when persisting incoming messages. In PersonCenterActivity it covers the login check, the self-profile request that passes the id twice, the local user lookup, both modifyUserInfo payloads and the avatar URL format. In ActionDetailActivity it covers the getActionDetail call and the owner comparison. Other files probably reference it too, and a project-wide search will find them. The compiler will flag any I miss once the old name is gone.

The edge cases to keep are the null ones. PersonCenterActivity's isValidLogin treats a null id as not logged in, and ActionDetailActivity only calls .equals on the id after isLogin() is true. I keep those guards exactly as they are. ChatActivity stores the id into TMessage.myUid, and the chat list filters on that same column. Both sides must read the same source, or a user would stop seeing their own history. Since both move to the same method together, that stays consistent.

For testing, a test should check that the renamed accessor returns the same value the old one did after login, and null (or whatever it returned before) when logged out. On the chat list, seed messages for two different myUid values and check that the system, invite and per-friend entries and their unread counts only reflect the logged-in user. The delete-conversation path should remove only that user's rows with the chosen friend.